The network connectivity banner is out of step with the design system's updated FeedbackBanner, which other screens are moving to. It still uses the old banner parameters and theme, and it uses the ripple helper Material 3 no longer recommends. The offline banner should keep working after the move. It should show the same alert-style look, the same two strings and the same icon. Tapping the banner body or its action should still call the caller's callback.

Right now NetworkConnectivityBanner builds FeedbackBanner with colorStyle from GlobalBannerTheme.alert. It passes title and text from Strings.networkBannerTitle and networkBannerMessage, routes onActionClick through remember(onActionClick), and sets iconId to the network icon. The body's clickable uses rememberRipple(bounded = false). The updated banner takes different parameters. I'll map the alert style to FeedbackBannerTheme.error. The title string goes to message, the message string goes to actionTitle, the click goes to onClick, and the icon goes to customIcon. Whether those two string slots now appear in the right places still needs a look. The ripple becomes ripple(bounded = false), and MutableInteractionSource and stringResource now come from their standard androidx packages.

I'm keeping the wrapper's own signature unchanged, including the remembered no-op default, so callers are unaffected. That means migrating inside it rather than changing call sites. Both tap paths must still end in the same callback, and the memoized onClick must still refresh when onActionClick changes. A test should render the banner, check that both strings and the icon appear, and check that tapping the body and tapping the action each call onActionClick once.